The network requesters build their response models through a static factory named fromJson. The response model classes now expose parsing under a different entry point, so the follow, media-get and follow-status flows in FollowApiRequester no longer match them. The requesters elsewhere in the module need the same correction. The goal is for every requester to build its response objects through the models' current parsing entry point, so the module compiles again and the success-path behavior stays exactly as it is.

Today FollowApiRequester handles a success response the same way in each of its three flows. It parses the body into a JSONObject and reads err_no. When that is 0 it calls FollowResponse.fromJson, JsonDataResponse.fromJson or FollowStatusResponse.fromJson, runs the matching check_*_ResultValidOrThrow hook, and wraps the result in a NetResult. The model classes now expose the parser as parse, so these fromJson calls have to switch over. ImUrlRequester makes the same switch for DataResponse. CollectApi moves from property-style access such as aidParam to explicit getters such as getAidParam(), which probably reflects the same reshaping of the generated API surface.

I am only renaming the call. I am not adding a fromJson alias on the models, because that would leave two entry points for one parser and hide drift between them. The err_no check, the hooks, the headers passed to NetResult and the error branches all stay as they are. The comments about a throwing hook turning a success into an error result still hold. Other requesters that call fromJson or use the old param properties still need a look across the project. A test should feed a body with err_no 0 through each flow and assert that the parsed model reaches the hook and the NetResult. It should also check that a non-zero err_no still takes the error branch.